The composable wrappers built through l1.m_2.e in the app list rendering code, for the scaffold's details slot, its header-image content and the five tag chips, each wrap their result in an outer cast to Function2 or Function3 before passing it on. These casts appear redundant: they add noise to already dense call sites and likely trigger redundant-cast warnings. The same pattern appears in the back-handler scaffold code. I want these call sites cleaned up so they read more plainly. Behaviour, group keys and arguments must stay exactly as they are.

Every slot lambda in renderItemDetails, and in the block that builds the scaffold around it, goes through l1.m_2.e(key, true, lambda, composer, 54). The result is then cast again to Function2 or Function3 before it reaches w4_2.o or o5_2.g. The scaffold call passes one wrapper in a Function2 position (the details slot, key -398998400) and one in a Function3 position (the header image, key -1462366088). The five tag chips each pass a Function2 wrapper, with keys from 101052091 through -1753383307. The back-handler scaffold does the same with a Function3 cast around m_2.e(-1446634102, ...).

The need comes from that outer cast. The same factory result is cast to Function2 in some places and Function3 in others. So the object m_2.e returns probably already satisfies both shapes, and the receiving parameters probably accept it without help. If so, the outer casts do nothing at runtime beyond a checkcast and only get in the way of reading the calls. I still need to confirm that the declared return type of m_2.e, and the parameter types of w4_2.o and o5_2.g in those positions, allow the bare expression to compile. If a parameter is typed more narrowly than the return type, dropping the cast fails at compile time, and I need to learn that before touching every site.

The inner casts are a separate matter and must stay. Each lambda passed into m_2.e, for example (Function2) (tagComposer, tagChanged) -> ..., needs that cast as its target type, because Java has to know which functional interface the lambda implements. Removing those would break compilation or resolve to the wrong arity. Casts on the lambda parameters, such as (Composer) tagComposer and (Integer) tagChanged, also stay, since the lambda arguments arrive as Object. So the cleanup is limited to the one cast that sits directly around each m_2.e call. Every key, the true flag, the 54 argument and the trailing composer flags such as 3072, 12582912, 131063 and 12582912, 121 are kept exactly as they are. The comment about the five chips holding distinct group keys stays true, and I leave it alone.

Edge cases are few. An outer cast could be doing real work in overload resolution: if w4_2.o or o5_2.g had overloads that differ only in a Function2 or Function3 parameter, removing the cast could pick a different overload or make the call ambiguous. I need to check for such overloads before changing anything. Because the back-handler code uses the same pattern, I change it together with this code so the style stays consistent, and I look for other callers of m_2.e that carry the same redundant wrapper.

A test should pin down that nothing observable moves. The item details screen should still render the header image, details content and all five chips, reading "bq1" through "bq5". The back-handler scaffold content should still appear. A build with warnings enabled should show the redundant-cast warnings gone at these sites.